The entry points on the central module manager have names that say nothing about what they do. startService loads user messages, startHint queries account binding status, startVerify reports an advert click, and startEvent loads adverts. The same is true of its fields, which are single letters plus "Module". Callers such as the account center therefore read as puzzles. The methods and fields should be renamed after what they actually do, with no change in behaviour, so the code can be followed and maintained safely.

In AccountCenterView, loadMessages calls ModuleManager.startService with the context, 1, 10000 and the presenter. The bind-status button calls startHint(mContext, 2, null, 1) once the binding callback is registered. The advert click calls startVerify with "0", the advert id, the pid and "1" before it opens the advert web dialog. Setup calls startEvent(mContext, 1) right after the presenter is created. Inside ModuleManager, startService really builds a UserMsgLoader and calls loadMessages, and startHint builds a BindStatusControl. The names do not describe what the methods do. The parameter names are misleading too: startHint calls its arguments bindVerify, userName and password when they are a bind type, an account and an account type.

I'm renaming these to startLoadMessages, startBindStatus, startReportAdvertClick and startLoadAdverts, and giving the backing fields names that match their types. Argument order and values stay the same. The order of operations in each click handler also stays as it is. Adding descriptive wrappers and keeping the old names would leave two spellings in use, so I'm renaming outright and updating every caller. Those include SafetyPage and FindPasswordFragment for bind status, AdvertDialog for advert clicks, LoginControl for adverts, PushMsgService for messages, plus the other entry points used in PayRecordView, VerifyEmailPage and EditPasswordView. There is no logic to test, so the check is that the whole project compiles with no reference to an old name left behind.